Activity setup code is cluttered with explicit casts on view lookups, such as (Toolbar) findViewById(...). The lookup already infers its return type, so these casts add noise. The wanted outcome is the same startup behaviour with the redundant casts gone, so the view wiring is easier to read.

In ChapterActivity.onCreate, the toolbar, the CollapsingToolbarLayout stored in toolbarLayout, and the TextView stored in textContent are each fetched with findViewById and then cast by hand. findViewById is generic in its return type, so the target type of the assignment already decides it and the cast does nothing. The adContainer lookup in the same method already has no cast, which shows the style the rest should follow. I'm dropping the three casts and changing nothing else. The same cleanup goes through GoChapterActivity and ExitActivity, and probably other activities too.

The cast and the generic call both fail at runtime if a layout id points at a view of another class, so that behaviour stays the same. The declared types of toolbarLayout and textContent still need a quick check, since they now pick the inferred type. No behaviour changes, so a test only needs to confirm the chapter screen still inflates and the toolbar and scrolling text view are wired as before.